When a user submits a new product search while an earlier search's page request is still loading, the old request keeps running and its results can arrive late. They then mix into or overwrite the new results. A new search should drop the previous in-flight page load and start cleanly.

Right now, in SearchTordeTecPresenter, the page load sets loading to true and calls subscribe on productRepository.searchProducts. It throws away the returned Subscription. When searchProducts runs with a new query, nothing cancels that pending request. The old callback can still fire afterwards. It adds products.size to offset, sets allLoaded, and probably shows those products for the new query. Also, loading stays true until the stale request finishes, so the new query's first load may be blocked by the loading guard.

I'll handle this the same way suggestions already does. I'll keep the page Subscription in a field. At the start of searchProducts I'll unsubscribe it and set loading back to false, so the fresh first page can start. Later pages go through the same field, so a reset also cancels them. A test should start a search, start a second one before the first emits, and check that only the second query's products show and that offset matches them.